The /mi command has no way to bring items in from elsewhere, and no way to give an item set an effect that applies when the set is worn. I want both actions available as /mi subcommands, so admins can import items and define set effects in-game rather than editing config files by hand.

CommandManager builds its list of subcommands in its constructor. It adds each handler in turn, ending with Manage, Reload and ReloadItems. MythicMobs commands such as AddMythicDrops are added only if MoreItems.isMythicMobsEnabled() is true when the manager is built. The CommandManager resolves a subcommand by its simple class name or one of its aliases, and prints its usage and message in the help list. So a handler that is never added cannot be called at all. The two new handlers, Import and AddSetEffect, have to be imported and added to that list.

I add both next to ReloadItems and before the MythicMobs block. Neither one depends on MythicMobs, so they must always be present rather than sitting inside the conditional. Powers now carry a setName through powerCommand and PowerManager.addPower, which is probably what AddSetEffect relies on; I should still check how it passes that name on. A test should confirm that /mi import and /mi addseteffect are both found by name and appear in the help list, whether or not MythicMobs is enabled. It should also check that none of their aliases clash with those of existing commands.